Several Robolectric test classes each keep their own private copy of a view-tap helper and a text-reading helper. The copies have drifted apart: some skip the clock advance, so a tap can be silently refused within a second of the previous one, and some idle the looper differently. Taps and text reads should behave the same way in every test, with no near-duplicates left to maintain.

The tests all extend AppTestCase, and each one hand-rolls a click(activity, id) and most a text(activity, id). ClickUtils ignores a tap that comes within a second of the previous one. So the copies that don't advance ShadowSystemClock depend on callers remembering to advance it themselves, and MyselftFragmentTest scatters those advances through its test bodies. The copies also differ in how they drain the looper: some call idle(), and ShopTest's calls idleFor(100ms). I'll put a single protected static click and text on AppTestCase. Each tap will advance the clock by two seconds, perform the click, and idle the main looper for 100ms. Taking a plain Activity lets the MainActivity and FragmentHostActivity callers use them too.

Once that exists, the subclasses drop their private copies, the manual clock advances, and the imports that go unused. One edge case needs care. MyselftFragmentTest deliberately taps login_layout right after another tap to check that nothing starts. That tap has to stay as a raw performClick plus idle, so the shared helper's clock advance doesn't defeat the debounce under test. Switching to idleFor could change timing-sensitive assertions, so each moved test should still be re-run.